The app's general helper class for files, bitmaps, assets, dialogs, network checks and package lookups sits in a package called `bolts` under the name `AppLinkNavigation`. Its methods are overloaded single letters: `a`, `b` and `c`. Its own comment has to say that it is not the Bolts library. As a result, the share screen and other callers read as `AppLinkNavigation.b(activity, dialog)` or `!AppLinkNavigation.c(activity)`, which tells a reader nothing. I want the helper to live in the app's own util package under a name that says what it is, and each method's name to say what it does. Behaviour should not change.

The share activity leans heavily on this helper. It calls `AppLinkNavigation.a(this, 4.0F)` for the cross-promotion grid spacing and `AppLinkNavigation.c(activity)` before the Facebook, Messenger, YouTube and mail handlers. It calls `AppLinkNavigation.b(activity, dialog)` to close progress and generating dialogs, and `AppLinkNavigation.a(this, loadingDialog)` to show the Facebook loading dialog. It also calls `AppLinkNavigation.a(context, "com.facebook.katana")` and `AppLinkNavigation.a(this, packageName)` to decide between a native share and the fallback. The surrounding comments already explain these calls in words ("network check", "dismisses the loading dialog"), which shows the names themselves carry no meaning.

The root cause is naming and location, not logic. The class sits in a `bolts` package and is called `AppLinkNavigation`, while its doc comment calls it "the app's own static helpers". This activity already imports the Facebook SDK, which probably brings the real Bolts library in too. A same-named package is then confusing at best and a possible clash. The method names are worse. `a` alone means a dp-to-pixel conversion, showing a dialog, an installed-package check, reading a file, converting a JSONArray and reading an asset index. Which one runs depends on argument types: `a(this, 4.0F)` and `a(this, loadingDialog)` look identical at the call site.

I could keep the class where it is and only add comments at each call, as the existing comments already do. That leaves the overload tangle in place, and every new caller would need the same comment. Instead I move the class to `com.renlenex.animator.util` as `AppUtils` and give each method a distinct descriptive name. The mapping is: `dpToPx` for the float overload, `showDialog` and `dismissDialog` for the dialog pair, `isNetworkAvailable` for `c(Activity)`, and `isPackageInstalled` for the package lookup. In the text and asset part, the methods become `readText`, `readAssetText`, `openAsset`, `readAssetBytes`, `toStringList` and `readAssetIndex`. The method bodies stay as they are. Once the class is in the same package as `Dimension`, that import is no longer needed.

The risk in a rename like this is mapping an overload to the wrong new name. I have to check each call by its argument types, not its letter. `b(activity, dialog)` is the dismiss, and it is not the `b(InputStream)` text reader. `a(activity, dialog)` is the show, and it is not `a(context, String)`. After the split, two overloads of `readText` remain, one for `(String, String)` and one for `InputStream`. They differ in arity, so they do not collide. Guard conditions around the calls, such as `progressDialog != null && isShowing()`, the `resumed` check and `isEnabled` with the package test, stay exactly as written.

This affects callers beyond this activity. Every file that imports `bolts.AppLinkNavigation` needs its import and calls updated. That includes `DraftEditClickListener`, `ProjectPreviewActivity`, `VideoOptionClickListener` and `DrawingState`, and the rest of the project still needs a search. Comments that name the old methods, such as the one in `DraftEditClickListener` about `AppLinkNavigation.c`, should name the new ones so they don't go stale. After the move, nothing should remain in the `bolts` package.

Mostly the compiler verifies this. Any missed reference fails to build, and a wrong overload mapping usually fails on types. Small unit tests are still worth adding where they are cheap. One should check that `readText` and `readAssetText` return null on a missing file or asset, as their doc comments promise. Another should check that `toStringList` keeps order. A test should also confirm that `dpToPx(context, 4.0F)` matches what the old float overload produced, so the grid spacing does not shift.